When applying a base KLK fails with a payment terminal error, the stored key parts are emptied internally, but the screen keeps showing the previously entered parts. After a failed apply, the displayed list should visibly reset so the user can start entering parts again.

In BaseKLKApplyingViewModel there are two catch blocks, one for CommonPaymentTerminalException and one for PaymentTerminalExceptionBase. Each raises ERROR_APPLY_BASE_KLK, calls clear() on the list held in _keyParts, then resets currentKeyPart; the second also resets _currentKCV, while in the first the KCV is cleared by the observer's else branch when the input resets. The list is mutated in place, so the LiveData never gets a new value, observers are not notified, and the UI keeps rendering the old parts.

The smallest fix is to assign _keyParts.value to itself right after clear() in both catch blocks; that assignment is what notifies observers. I could assign a fresh empty list instead, but keeping the same instance means any other code holding that reference still sees the cleared list, and it matches the in-place clearing already in use. If the value is null, clear() does nothing and the self-assignment just emits null again, which is harmless. Other places that mutate _keyParts, such as where a part is added, probably have the same problem and need a look. A test should make each exception type happen on apply and check that an observer of keyParts gets an empty list.